The Swing tests press buttons with doClick on the event thread, or hand-dispatch synthetic MouseEvents to labels. This passes even when a real user could not click the control: when it is covered by another window, blocked by a modal dialog, not on screen at all, or only reacting to a real press. The tests should click the way a mouse does, at the component's centre on screen. A test should fail clearly when the press and release never reach the component, and a click that opens a modal dialog must not hang the test.

The shared helper today can run code on the event thread, wait for queued events and find components. It has no way to click. The tests make up for that in two ways. Some call doClick inside onEdt. Others build a MOUSE_CLICKED event by hand and dispatch it to a JLabel, then call flush. Neither checks that the component is on screen, visible, or the top target under the pointer. QRowHeaderScrollPaneTest never even puts its pane in a window. So these tests prove less than they seem to. The launcher tests' click in LauncherScreens also just calls doClick later on the event thread, and I want the same Robot-based behaviour there and in this helper.

I'll add a static click(Component). It first waits up to 5000 ms, using waitFor, for the component to be showing, and throws an AssertionError otherwise. Then it drives java.awt.Robot from the calling thread, not the event thread. That matters in two ways. Robot's waitForIdle must not run on the EDT. And if the action opens a modal dialog, the caller stays free.

Under Xvfb with no window manager, a freshly shown window can sit at a different X position than Java believes. To fix this I'll nudge the window one pixel and back on the EDT, wrapped in waitForIdle calls. After that I read the centre point from getLocationOnScreen on the EDT.

To prove the click arrived, I register an AWTEventListener for MOUSE_EVENT_MASK. It records event IDs whose source descends from the target. After press, release and waitForIdle, I wait up to 5000 ms for both MOUSE_PRESSED and MOUSE_RELEASED. If either is missing I throw "the click did not reach", because something covered the component. The listener is removed in a finally block, and I finish with flush so the action's effects have run before the test asserts.

A few callers need changes. QDateFieldTest replaces doClick and the synthetic label event with click. It also has to show its popup in a frame first, since an unshown component can't be clicked. QRowHeaderScrollPaneTest shows the pane and disposes the frame at the end. QTextEditDialogTest clicks its menu item and its close button. In the launcher's ConnectionListTest the menu must be opened before its item, because a real click needs the item to be showing.

The tests should pin down a few things: the day label really picks the date and closes the popup, the month buttons step as expected, and the corner button selects all rows. They should also pin down that a covered or hidden component produces an assertion failure rather than a silent pass.